Saving a game and copying captives into a new save no longer line up with the stored game and captive records. The save summary's version value and the captor reference on copied captives must be written to the record fields that actually exist. The game must also keep the difficulty level it was started with.

Right now `Game` builds the game record `vo` with `vo.saveLimit = saveLimit` before calling `gameDao.saveWithTags(vo, forceMap)`. The game record now calls that value `dbVersion`, and the DAO writes `dbVersion` into the `db_version` column. So I assign `saveLimit` to `vo.dbVersion` rather than invent a separate field.

The captive copy loop has the same mismatch. It remaps `captive.captorId` through the `roles` map, but the captive record calls the capturing role `attackerId`. I keep the same guard: `attackerId` is replaced only when `roles` has an entry for it and is left alone otherwise, exactly as `forceId` is handled through `kids` just above. The record also stores a per-game integer `difficultyLevel`, so `Game` needs an int `difficultyLevel` next to its `GameDifficulty difficulty`. Where it gets set and how `difficulty` is derived from it still needs a look.

A test should save a game and check that `db_version` holds `saveLimit`. It should also copy captives and check that a mapped `attackerId` is rewritten while an unmapped one is kept.